In the booking service time screen, the local variable that holds the time slots from the booking response is misspelled as "tiemData" inside `showBookingTimes`. The typo makes the method harder to read and search. It should be spelled correctly, and the slot listing has to behave exactly as it does today.

`showBookingTimes` copies `bookingServiceTime.data` into a local named `tiemData`. When the selected date's day-of-week index is 7, it builds `completeTimeData` from every entry whose `isSat` is not "0". Null entries are kept as well, because null differs from "0". On other days it passes the raw list to the adapter, falling back to an empty list when the data is null. The only problem is the misspelled name. I am renaming it to `timeData` at its declaration, in the `let` block and in the else branch.

This is a purely local rename, so callers and other files are unaffected, and I am leaving the filtering logic alone. There is nothing to change behaviourally. Any existing test should still pass: for day index 7 the adapter gets only entries whose `isSat` is not "0", null entries included. Otherwise it gets the full list, and an empty list when the data is null.